The video playback code calls a video item "category" in several places: a field, constructor parameters, a local and the listener callback parameter. In the category screen, a category name is held in a variable called "selectedVideoName". These misleading names make the code harder to follow. Names should say what they hold, with no change in behavior.

CompletionListener holds a VideoResponse.VideoItem in a public field named category. It passes that field to adapter.listener.onItemClick when playback completes, then sets VideoAdapter.currentVideoView to the holder's videoView. The name comes from VideoAdapter.onBindViewHolder, where the item fetched with items.get(position) is also called category. I rename the field and constructor parameter to item. I also rename the local in onBindViewHolder, the parameter in ItemClickListener.onItemClick, and the anonymous implementation in VideoCallback. The field is public, so I still need to check the project for any outside code that reads it by name.

While I'm at it, I fix the reverse mix-up in CategoryClickListener. There selectedVideoName actually holds a category name, so it becomes selectedCategoryName. The SharedPreferences key "SelectedCategoryName" stays exactly as it is. I also rename the single-letter request builder in the ApiClient interceptor to something descriptive. All of these are renames only and change no behavior, so no new test is needed. The build compiling and playback advancing on completion as before is enough to confirm it.